Result-handler registration on repositories is spelled several ways across the app: createAction with registerListener or registerHandler, and forResult with handleWith. Handler callbacks go by names like handleResult or handleVirtualAction. The fingerprint settings screen should use the shared forCaller/handleWith registration and onSuccess callback like the other screens, so the code reads consistently and keeps compiling.

In onCreate, FingerprintSettingsFragment creates its void post request under BIOMETRIC_POST_REPOSITORY_TAG. It registers FingerprintDisabledHandler for OkResult through createAction(...).registerListener(..., this). The handler overrides handleResult, and that method clears the fingerprint flag in the preferences and shows the success dialog. Other resolvers and presenters are moving to forCaller(...).handleWith(...) and to onSuccess on ActionHandler subclasses. This fragment has to follow, or it probably breaks against the renamed repository API. If the base class renames its method, the override would also no longer be the method that gets dispatched.

I am only renaming. Registration stays in onCreate, before the progress navigator is attached and before onViewCreated enables the confirm button. The outer-instance argument stays, because the handler is an inner class that needs the fragment. The body of onSuccess stays the same. A test should pin that an OkResult from the biometric post sets fingerprint enabled to false and shows the success dialog. I still need to check that no other subclass in this file overrides the old name.